In the simple Redis cache service, starting a transaction turns on transaction support for the shared template. Every caller on every thread then behaves as if it were inside that transaction until commit or rollback switches it back off. A connection can also stay held after a transaction ends. Transactions should apply only to the thread that started them, and the connection should be given back when they end. Separately, the lock-retry loops swallow interrupts and keep retrying. An interrupt should stop the retries and stay set on the thread.

Right now startTransaction calls setEnableTransactionSupport(true) on the shared redisTemplate and then multi. commit and rollback call exec or discard and then set the flag back to false. The flag belongs to the template, not to the thread, so another thread that uses the template while a transaction is open goes down the transactional path too. Its commands probably end up queued or bound in ways it never asked for. Toggling a global setting is the wrong tool for this. I would rather bind a connection for the calling thread with RedisConnectionUtils.bindConnection on the template's connection factory before multi, and release it with unbindConnection after exec or discard. The template's setting stays untouched, and the scope is per thread. The sibling RedisCacheServiceImpl gets the same change so the two implementations keep the same behaviour. I update the Javadoc here to match.

The two sleep loops, the lock acquisition with its squared back-off and the later one that sleeps misecond, each have an empty catch on InterruptedException. That hides cancellation and keeps a thread that should stop sleeping for several more seconds. In both catches I restore the interrupt status and return false. A caller that asked to stop gets "no lock" instead of a late success, and code higher up can still see the interrupt. I also fix the comment that says interrupts are swallowed.

The test should pin down that a transaction gives its connection back. The plan is a factory whose pool allows a single connection and waits a bounded time. One thread starts a transaction, sets a key and commits. The main thread then reads the key through the same service. If unbind failed to return the connection, that read would block and fail.